The account payment list still relies on the old payment method model: it uses an identifier field and an "editable/invalid" notion. The backend now reports cards through a Stripe-based model with an id and an expiry flag. The list should key rows by the new id and offer "edit" only for expired cards, since an expired card is the only invalid state and is replaced by adding a new card.

Today AccountPaymentItemWidget shows the edit label when PaymentMethodUtils.canBeEdited returns true. It derives the row id from paymentMethod.identifier's hash, so a row with the same identifier keeps its identity across updates. The payment method model is moving to a Stripe-backed shape with an id field. Expiry is now the only invalid state the methods report. The view model and the payment list activity are switching to isExpired and id, so this widget has to match them. Otherwise the edit label and the tap behaviour would disagree: a tap on an expired card now opens the add screen.

I keep the hash-of-id approach rather than inventing a new stable key, so row identity still survives list refreshes. The edit label shows only when PaymentMethodUtils.isExpired is true. A test should check that an expired method shows the label, a valid one hides it, and two methods with equal ids produce equal getId values.